Opening a resident's Fluid Balance screen to record fluid input or output does not record either one. This happens from the fluid round with EXTRA_ARGUMENT1 "FLUID_INPUT" and from an alert with "FLUID_OUTPUT". Both cases land on the daily intake target screen, the same one a plain Fluid Balance visit shows, so staff have no way to enter what a resident drank or passed. These callers should instead open the day's intake and output entry, already set to record the kind they asked for. The plain Fluid Balance screen should keep showing the daily intake target. The menu's refresh should also refresh whichever of the two screens is visible.

At present the activity sets the "Fluid Balance" title and the resident header. It then always adds DailyIntakeTargetFragment to content_frame under the tag "DailyIntakeTargetFragment" and never reads EXTRA_ARGUMENT1. The class comment says as much: callers asking for input or output get the same screen because no entry screen exists. The refresh menu action looks up only that target fragment by tag and calls refreshMenuClicked on it when it is visible.

A FluidIntakeOutputFragment now exists. It is built from the resident plus an intake/output flag and exposes a TAG. I'll read the EXTRA_ARGUMENT1 string from the intent and branch on it. For "FLUID_INPUT" or "FLUID_OUTPUT" I add the entry fragment under its TAG and return early, so the target fragment is never added. "FLUID_OUTPUT" maps to DataHelperFluidBalance.FLUID_INTAKEOUTPUT_FLAG_OUTPUT and everything else in that branch maps to the intake flag. I'm comparing with "FLUID_INPUT".equals(argument), not argument.equals(...), so a missing extra is simply null and falls through to the target screen. Any other value also falls through.

I considered showing the target screen and pushing the entry on top of it. I'm not doing that: back would then land on the target instead of returning to the round or the alert. The refresh handler needs a second lookup by FluidIntakeOutputFragment.TAG, refreshed only when visible, because only one of the two fragments is present at a time. The class comment must be rewritten to describe the new routing.

Tests should check four things. "FLUID_INPUT" opens the entry with the intake flag. "FLUID_OUTPUT" opens it with the output flag. No extra, or an unrelated value, still shows the daily intake target. Refresh reaches whichever fragment is showing.